When the dungeon-populator option is enabled, the plugin only works on servers whose main world is literally named "world". On a server whose main world has another name, such as "survival", enabling fails because no world by that name exists. The dungeons should go into whichever world the server loads first, whatever its name, so that renamed setups work.

Right now onEnable in both plugin classes, main and CloudPets, calls Bukkit.getWorld("world") and adds a CustomPopulator to it. When spawns are not disabled in the config and no world has that exact name, the lookup probably returns null and enabling breaks. The intent was always "the main world", and the server's main world is the first one it loads. So I'll use Bukkit.getWorlds().get(0) instead of guessing a name. Looking the world up through a config key would be heavier and still fragile. While I'm in onEnable, I'll also wrap the stream from getResourceAsStream("project.properties") in try-with-resources so it gets closed. The catch for IOException stays as it is.

In StartTest, after disabling plugins, I'll build a fresh Server with a single world named "survival", load the plugin jar, and assert that this world ends up with exactly one populator. That pins down the lookup by position rather than by name. I'll also assert that dispatching "cloudpets" from the console returns false. I still need to check whether the command handler guards against non-player senders.